In the sentence builder screen, tapping to load a session again while one is still loading still fires a second generate request, even though the code is meant to drop it. Separately, when submitting a score for a global or regular challenge fails, the failure is silently ignored: the user sees nothing and no retry is recorded. A stale error from an earlier attempt also stays visible during a new submission. Duplicate loads should be dropped, challenge submission failures should surface like other submission failures, and old errors should clear when a new submission starts.

In `loadSession`, the guard `if (isInitializing) return@withLock` only leaves the `withLock` lambda, not the coroutine. Execution falls through to the `try` block and calls `apiService.generateSentenceBuilder` anyway, so the comment's promise that repeated taps start only one request does not hold. I want the lambda to report whether a load is already running: `true` on the early exit and `false` after setting `isInitializing` and resetting the state. Outside the lock, I then `return@launch` when it is `true`. The flag check and set stay atomic under `stateMutex`, and the network call stays outside the lock. A later call made after the first one has cleared the flag still proceeds.

In the submit path, both challenge branches wrap their calls in `catch (_: Exception) { }`. These are `globalChallengeApiService.submitScore` and the call for `challengeId`. Because of that empty catch, failures never reach the surrounding error handling. I'll rethrow from those catches so the outer handlers take over; I still need to confirm they clear `isSubmitting` and record a retry, as the updated comment will say. Removing the inner `try` entirely would behave the same way. Keeping an explicit `throw e` makes the intent obvious beside the non-challenge branch. I also reset `error = null` together with `isSubmitting = true`, so a previous failure message doesn't linger while a retry is in flight. The early return when `state.session` is null still leaves `isSubmitting` unchanged.

Tests should cover three things. Two back-to-back `loadSession` calls during a slow generate must invoke the API exactly once. A throwing challenge or global challenge score submission must leave `isSubmitting` false with an error set. Starting a new submission must clear a previously set error.